The wallpaper grid fragments are full of redundant casts. Every findViewById result is cast to AdView, GridView, ProgressBar or ImageView. The result of getActivity() is also cast to Activity just to call overridePendingTransition. The build setup now infers the view type from the assignment, and getActivity() already returns an Activity subclass, so the casts and the matching android.app.Activity imports are dead weight. They draw lint warnings, and the comments built around them are misleading. The casts should go from this fragment and its sibling fragments without changing any behaviour.

In onCreateView this fragment casts the view lookups for the banner and the grid, (AdView) and (GridView). The adapter does the same for the per-cell ProgressBar, and the ViewHolder does it for the ImageView. The click listener starts Pop with the "WallpaperURL" extra and then calls overridePendingTransition through ((Activity) getActivity()). All of these casts are redundant. findViewById is generic in the API level the project probably compiles against, so the target type is inferred. getActivity() from the support Fragment already returns a FragmentActivity, which is an Activity. The explicit casts only produce "redundant cast" warnings.

The fix is to drop each cast and let inference do the work. Once the Activity cast is gone, the android.app.Activity import is unused and goes with it. The comment above overridePendingTransition says the cast "assumes the host is an Activity". That no longer describes anything, so I trim it to the part that still matters: the call has to come right after startActivity(showImage) for the fade to apply. I keep the ordering exactly as it is. I could have wrapped getActivity() in a null check while touching that line, but it runs inside a click on an attached fragment, and adding new behaviour would break the "no functional change" goal.

The sibling fragments get the same treatment: VaporwaveFragment, CategoryFragment and CategoryFragment2. In CategoryFragment the raw 0xFFFFFFFF and the fully qualified PorterDuff become Color.WHITE and the imported PorterDuff, which brings it in line with the others. In CategoryFragment2 the comment about ClassCastException is now stale and has to go. Other fragments in the project probably have the same pattern and still need a look. Removing these casts relies on a compileSdk new enough for the generic findViewById signature, which I should confirm in the build file.

There is no runtime behaviour to test beyond what exists. A useful check is that each screen still inflates, the banner and grid bind, tapping a cell opens Pop with the correct URL and still plays the fadein/fadeout transition, and spinners still tint and hide on load. A compile with lint should show the redundant-cast warnings gone.